The GDPR consent dialog destination still uses its own spec contract and older helpers: restored keys, retained, cancelable, a launch-mode factory, and a static direction context. The other destinations now share one navigation request shape, with categories, new task, payload, launch mode, restricted and route type, and take their default launch mode and route context from the shared sources. The consent dialog should fit that same contract and use the same defaults, so navigation and registration handle it like its siblings.

Today GdprDialogFactory implements FragmentSpec. restoredKeys() returns a fresh empty HashSet, isRetained() and isCancelable() return false, and createFragment() builds a new GdprDialogFragment. launchMode() delegates to Factories.defaultLaunchMode(), and navDirectionContext() returns AuthIntentReader.instance from the old auth package. The sibling destinations (AccountDeletionFeature, CouponDialogFeature, OnboardingLoadEffect, the device tab providers) are moving to the NavigationRequest member names. They take the launch mode from LaunchModesKt.defaultLaunchMode() and the route from AuthIntentReader.INSTANCE.getDefaultContext() in app.auth. This file is left on the old names and helpers.

I plan to implement destination.ViewStateMarker. That is the type the app/di16 registration probably binds this definition under, so I still need to check the registration before I rely on it. I will map the six members by meaning, the way the siblings did: restoredKeys becomes getCategories, isRetained becomes isNewTask, createFragment becomes getPayload, launchMode becomes getLaunchMode, isCancelable becomes isRestricted, and navDirectionContext becomes getRouteType. Every value stays the same: an empty fresh set, false, a new fragment, the default launch mode, false, and the default context. isRestricted does not mean "cannot be dismissed", so I am cutting that claim from the comment and from the class doc. I am not inventing a new meaning for it.

A test should pin down several things. getCategories returns a new, mutable empty set on each call. isNewTask and isRestricted are false. getPayload yields a distinct GdprDialogFragment each time. getLaunchMode matches LaunchModesKt.defaultLaunchMode(), and getRouteType matches AuthIntentReader.INSTANCE.getDefaultContext(). Any callers that still use the old FragmentSpec method names need a look as well.